The two uninstall window tests each spell out the same five-step walk from the uninstall page through the summary to the status page: waits, two next clicks, and a Yes. Keep that walk in one shared place so the tests cannot drift apart and later tests can reuse it.

Today the uninstall-mode test, which starts the program with "uninstall", and the test that reaches uninstall through the "rbs_uninbtn" button both follow the same sequence. They wait up to 9000 for the page, click "rbs_next_button", wait up to 11000, click "rbs_next_button" again, and click "Yes". Window already has confirmSummary, which waits and then confirms the summary page. A matching helper in Window, confirmUninstall(setup), fits that pattern. I keep the exact waits and clicks so timing behaviour does not change. Both tests still do their own final waitForPage(setup, 2000) and their file assertions.

In the same pass I am adding a systemId field that start writes into prop.txt in place of the fixed 0. It defaults to "0", so these tests keep their current machine facts. One thing to check is that a test that sets it, such as the new remote-install test, does not leave a changed value behind for later tests. JobTest may need to reset it.

The test to watch is that both uninstall tests still pass unchanged with the helper.